The backdrop header still draws from the older AppTheme tokens and uses the old names for the Tabs parameters and DpScale constants. The rest of the design system is moving to MelrivoTheme2, with renamed tokens and APIs, so this header now fails to compile against the current APIs, or at best looks different from the components around it. The title, subtitle, padding, optional tabs row and divider should take their colours, type and spacing from MelrivoTheme2, in line with the other components. Layout and behaviour should stay the same: the back button, the one-line ellipsised title, the optional subtitle, tabs without an indicator, and a divider that is always drawn.

BackdropHeader lays out a Box padded by AppTheme.spacing.medium, with an optional back button and a title in AppTheme.typography.title and AppTheme.colors.text. The title is limited to one line and ellipsised. The subtitle uses AppTheme.typography.subtitle. If tabsList is set, the header renders Tabs with `tabs =` and `indicator = TabIndicator.NoIndicator`, and it always ends with a HorizontalDivider of DpScale.dp1 in AppTheme.colors.divider. Other components in the same migration are switching to MelrivoTheme2 and to capitalised DpScale constants such as Dp6, Dp8 and Dp16, so the old references here probably stop resolving. The Tabs call also needs the new argument names, which seem to be `tabsList` and `type`. I still need to check the public Tabs signature to confirm this.

I'm doing a straight token mapping, not adding a local compatibility layer or keeping AppTheme imported, because the other migrated files read from MelrivoTheme2 directly. The mapping I'm choosing: spacing.medium becomes spacing2, text becomes labelNeutralDefault for both title and subtitle, title becomes heading6, subtitle becomes bodySmallRegular, and divider becomes outlineLow. These pairings are design judgements, not mechanical renames, so they need a visual check against the spec. I'm leaving the structure alone: the selected-index clamp with coerceAtMost, the maxLines = 1 and Ellipsis on the title, the back button shown only when onBackClick is set, and the divider drawn under the tabs.

Other callers of Tabs, TabIndicator and DpScale elsewhere in the project probably need the same renames, and I should search for any remaining AppTheme imports. A screenshot test should cover the header in four states: title only, with a subtitle, with a back button, and with tabs. It should confirm that the padding, text styles, divider thickness and colour, and the indicator-less tabs row match the new theme.